SetPaywallLanguageUseCase_Factory is typed against CloseAction, AdInfo2 and Dispatcher, whose purpose is unclear from their names. So the factory doesn't read as, or plug in as, a normal dependency-injection factory. Callers that hold standard javax.inject Providers and a kotlinx CoroutineDispatcher can't hand them to create() or newInstance() without going through those unclear types.

The factory should behave exactly as it does now: it builds a fresh SetPaywallLanguageUseCase from AresXUtils and a dispatcher. It should do so against the standard Dagger factory and provider contract and the coroutine dispatcher type. The neighbouring use-case factories it is wired with should get the same treatment.

Today the factory implements CloseAction<SetPaywallLanguageUseCase> and holds two fields, an AdInfo2<AresXUtils> and an AdInfo2<Dispatcher>. Its get() pulls both values and hands them to newInstance. That method calls the SetPaywallLanguageUseCase constructor directly, with utils first, so each call yields a new object and nothing is cached. The logic is fine. The trouble is the types. CloseAction, AdInfo2 and Dispatcher come from packages with unclear meaning, and they don't describe what they are. The use case very probably runs its work on a kotlinx CoroutineDispatcher, and the rest of the graph probably speaks javax.inject Provider. That leaves this factory as an island that the component wiring has to adapt to.

I'd rather retype the factory than wrap it in an adapter or leave aliases in place. An adapter would keep the unclear types alive and add a layer whose only job is translation. The plan is to implement dagger.internal.Factory, store javax.inject.Provider fields, and take CoroutineDispatcher in newInstance, create and the constructor. I'll also update the class comment so it names CoroutineDispatcher. The body stays as it is: the get() that reads both providers on every call, the direct constructor call, and the argument order.

This can't be done in isolation. StaticKeysUseCase_Factory consumes an AdInfo2<SetPaywallLanguageUseCase>, so it and its siblings in this package need the same conversion. That covers RegisterUseCase_Factory, ReferralsUseCase_Factory and GetStaticKeysUseCase_Factory, and probably SetAdLanguageUseCase_Factory too. Whatever component code calls create() on these factories still needs a look, so that it passes real Providers. I should also confirm that the SetPaywallLanguageUseCase constructor actually accepts a CoroutineDispatcher.

A test should build the factory through create() with simple providers. It should check that get() returns a distinct instance on each call, and that both providers are consulted every time. It should also check that the dispatcher given reaches the use case unchanged.